Two problems in Creature. Clearing a creature's old type-4 path events before re-adding one can skip a matching entry, which leaves stale duplicates behind. The seat check also crashes when the restaurant slot for the seat's group is empty. Both should behave correctly without errors.

In the path-event cleanup, the loop removes every type-4 entry for idx from stageMap.pathEvents and then appends a fresh one. After each removal it also does --i. That only makes sense when the index is walking forward. This loop probably walks from the end toward zero, and I need to confirm that in its header. If it does, removing at i already leaves the next unvisited element at i-1. The extra decrement jumps past that element, so a second matching entry can survive. Dropping the decrement fixes it. The test should seed two adjacent matching entries and expect exactly one type-4 entry for idx afterward.

In the seat check, game.restaurants[groupIndex] is dereferenced twice to read flags, with nothing guarding it. An unpopulated slot throws a NullPointerException. I'd rather add a null guard to the existing condition than restructure it. With the guard, a null restaurant leaves bool at its equipment-null value. An equipped seat in an empty slot is then simply not forced true. A test should cover an equipped seat whose restaurant slot is null and confirm it runs without throwing.